The personal center (profile) screen no longer builds against the current shared components. Its collapsing top bar, the report dialog and its request bean, the identity-title list, the signature update on the view model and the download-tracking helper have all changed their public API. This screen still uses the old names and fields. Other screens are being brought in line at the same time. The profile page needs to compile again and behave as before: back, report, follow, header fading, the bold follow text, identity titles and signature editing. Report requests must also carry the profile's user id in the fields the backend now expects.

The activity wires its top bar through members that no longer exist on the shared top-bar view: backButton, reportButton, titleText, titleLayout, setBackAlpha, setTitleAlpha and setTitleProgress. The replacements are leftDecor, rightDecor, followButton, contentLayout, setAvatarAlpha, setIconAlpha and setLayoutAlpha. I'm mapping by role, not by name. The left decor finishes the activity. The right decor opens the report flow and fires trackProfileMoreClick. The top-bar followButton takes over from the old titleText. That old title was already a follow toggle, since it called toggleFocus and received the bold or normal typeface together with mBinding.followButton.

Reporting changes the most. The old ReportBean took dataId = "0", dataSource = 4 and userOpenId = openId, and was handed to ReportDialog.submitReport. The bean now uses beWhistleBlowingUserid, sourceType and sourceId. I keep the source type at 4, so the profile is still the report origin, and put openId both as the reported user and as the source id. The old placeholder "0" is gone; on a profile page the reported object is the user, so the profile's own id is the right source id. The entry point is now ReportDialog.show. From the name it probably opens the dialog instead of submitting straight away, so I should check the report flow on this screen still ends in a submission.

In updateHeaderAlpha I keep the same split. backAlpha goes to setAvatarAlpha and to personalCenterBg, and titleAlpha goes to setIconAlpha and statusBarTop. In the scroll handler the threshold stays at height plus 42dp, with a 31dp span for the fraction. contentLayout is made visible past the threshold and gone below it. The fraction is passed to setLayoutAlpha. The existing comment says offsetFraction goes above 1 once the user scrolls past the span. I still need to check whether setLayoutAlpha clamps that, the way setTitleProgress may have, because an alpha above 1 could misbehave on some views.

The other call sites are straight renames. The identity list's bind becomes bindClickListener with the same arguments: context, current user id, 0, 8 and the download track. The signature dialog's callback moves from viewModel.updateSignature to viewModel.updateMembersDesc. Its observer stays on updateSignatureResult, so I should confirm updateMembersDesc still posts there; otherwise the signature will save but the screen won't refresh. createDownloadTrack switches from TrackData.factory.createTrackData to TrackData.create with the same two simple-name strings, matching the change in ShowMoneyCardActivity.

Inside this file, the typeface has to be applied to the new top-bar follow button in both places. One is the initial bind when oneself == 0 and focusStatus == 0. The other is the follow observer that switches between bold and normal. If either is missed, the two follow buttons drift apart in style. The binding expression for the top bar is probably generated from a layout that already exposes these ids. Other screens touched by the same API changes, such as ShowMoneyCardActivity, are handled alongside this one.

To verify, the module has to compile. Then several behaviours need checking. Tapping the left decor closes the page. Tapping the right decor opens a report carrying sourceType 4 with openId in both id fields, and records the tracking event. The top-bar follow button toggles focus and mirrors the main button's typeface. Scrolling past the threshold reveals contentLayout and fades it in, and scrolling back hides it. Editing the signature on one's own profile still updates the displayed text.